In ChatMessageItem, the handler that opens a location message's coordinates is named onOpenContext. The local highlight flag is named isExtraHighlighted, although it is the only highlight. Both names mislead readers. They should say what the values do and match the MessageBubble parameters they feed, so the chat code reads consistently.

Today ChatMessageItem builds a remembered OpenLocationAction keyed on context. It stores the action in a val called onOpenContext and passes it to MessageBubble's onOpenContext parameter. Inside MessageBubble that parameter only runs for message.isLocation with non-null lat and lon, so "context" misnames it. The boolean isExtraHighlighted is just highlightIdState.value == msg.id, and it already feeds a parameter named isHighlighted. The "Extra" adds nothing.

I rename the local vals to onOpenLocation and isHighlighted. I also rename MessageBubble's parameter to onOpenLocation, since ChatMessageItem passes it by name and both sides must change together. MessageItemMenuLambda and MessageItemExtraLambda call MessageBubble positionally, so their ordering still matters. Their field names should follow MessageBubble's real parameters so a misordered argument is easier to spot. Any other named callers of onOpenContext probably need updating and still need a look. Behaviour should not change. A test should check that a location message with coordinates still triggers the open-location callback, and that only the message whose id equals the highlight id is highlighted.